The DSA public-key crypto class has redundant casts where it wraps local buffers into single-element holder arrays before releasing them. The variables are probably already byte arrays, so each cast does nothing except add clutter and trigger compiler or IDE warnings. The goal is to clear those warnings and tidy the code without changing behaviour. Similar cleanups are expected in other files.

In the signing and signature-splitting paths, the class copies results out to the caller (for example outSize[0] = size[0], and rSize[0] = prSize[0] with sSize[0] = psSize[0]). It then puts its temporary buffers into one-element holder arrays (sigRef, hashRef, outBufRef, rBufRef, sBufRef, inBufRef) and hands them to SBUtils.releaseArrays. Each assignment casts the buffer with (byte[]) even though sigBuf, hashBuf, outBuf, rBuf, sBuf and inBuf are probably declared as byte[] already. If so, the casts are no-ops and only produce redundant-cast warnings.

I'll drop the casts and leave everything else alone, including the holder arrays and the releaseArrays call, because releaseArrays probably takes byte[][] parameters and changing that signature is outside this cleanup. The one thing to confirm is that each variable really has static type byte[]. If any is typed as Object, the file will stop compiling, so that check matters more than any test. Behaviour stays the same, so the existing DSA sign and verify tests should keep passing, and a clean compile with no new warnings is the main check.